Signing in through Play Games v2 fails to notice that a player is already authenticated, so returning players are not taken straight to server-side access. Also, once initialization has failed, a later successful initialization still reports the old error. Both should behave correctly.

The check on `gamesSignInClient.isAuthenticated()` uses `apply`, which runs the block straight away on a Task that is almost certainly still pending. At that moment `isSuccessful` is false, so the code never reaches `requestServerSideAccess` for a player who is already signed in and probably always falls into the other branch. The block has to run only once the Task has finished. I will attach it with `addOnCompleteListener` and read `task.isSuccessful` and `task.result` from the callback's argument. Keeping the `isSuccessful` check ahead of `result` still matters, because reading the result of a failed task throws. Blocking on the Task with something like `Tasks.await` would also work in principle, but it cannot be done on the main thread, so a listener is the right fit.

Separately, `initialize` only ever sets `initError` and never clears it. If one attempt fails on a null argument and a later one succeeds, the stale error survives. Resetting it to null at the top of `initialize` fixes that. Tests should pin down three things. A Task that completes after the call returns must still trigger `requestServerSideAccess` when it reports authenticated. A failed Task must not throw. And a failing initialize followed by a successful one must leave no error behind.